The `@Override` annotations on `getInfoWindow` and `getInfoContents` in `MarkerInfoAdapter` carry a trailing comment naming an unclear interface, `i7.a_2`, that appears nowhere in the source. Readers are misled about what is being overridden. The comments should name the interface the class actually implements.

`MarkerInfoAdapter` implements `GoogleMap.InfoWindowAdapter`. Both of its overriding methods, `getInfoWindow(Marker)` and `getInfoContents(Marker)`, carry a trailing comment, `// i7.a_2`. That name is unclear and matches nothing the class declares. Anyone reading the file would have to search for an `i7` package to learn where these methods come from, and a search would probably find nothing useful. The class's own `implements` clause already gives the real answer: `GoogleMap.InfoWindowAdapter`.

I'll replace both comments with `GoogleMap.InfoWindowAdapter` so they agree with the declaration. I could drop the comments and rely on `@Override` alone, but naming the interface is cheap and keeps the existing comment style. This is a comment-only edit. Method bodies, the layout inflation of `marker_info_bus_stop` and the `tv_stop_name` lookup stay exactly as they are, so behaviour does not change. No tests are needed beyond confirming the file still compiles.